The legal-link action for the ride sign-up no longer matches the rest of the code. The translations, locale and rider-settings types have moved packages, and the settings now name the terms and privacy-policy links differently. Those links need to open again from the sign-up screen.

LegalLinkAction still imports Translations from i18n, AppLocale from locale, and RiderSettings from tormevan.rider.data.app. It also reads settings.termsUrl and settings.privacyPolicyUrl. The surrounding ride code now uses translations.Translations, settings.LocaleRepository.AppLocale and tormevan.app.data.app.RiderSettings. The sibling submit lambda has moved from marketingConsentEnabled to marketingEmailsCheckboxEnabled. So the settings type probably now calls the links termsLink and policyLink, and the old names would not resolve. I'm only retargeting the imports and renaming the two property reads, not adding aliases. Keeping the old names would just keep two vocabularies alive.

The behaviour has to stay the same. Code 0 opens the terms link, and any other code opens the privacy policy. A null link still becomes an empty string and is still passed, together with locale.languageCode, through Ud.p_2.s. The titles still use "terms.title" and "policy.title". A test should pin down the null-to-empty fallback and which code picks which link and title.